The home fragment that shows the location and the charging-standard notice has two faults. The location client keeps running after the fragment is destroyed, which wastes battery and holds resources. Loading the charging standard can crash when its HTTP helper has not been set up yet. Both should be fixed so the screen cleans up after itself and the request works whatever order things happen in.

Right now `onDestroy` in HomeView5Fragment calls super and unregisters the broadcast receiver when `isRegiestBro` is set, but it never touches `mLocationClient`. The client probably keeps delivering location updates after the fragment is gone and may keep a reference to it. `getChargingStandard` shows a progress dialog and builds its parameter map without first checking the `okHttpUtil` field for null. That field is probably assigned on some lazy-load path, so if this method runs before then, it throws a null pointer exception.

In `onDestroy` I'll check `mLocationClient` for null, call `stopLocation` and then `onDestroy` on it, and set it to null so a second teardown does nothing. This keeps the cleanup in the same place as the existing receiver teardown. For the HTTP helper, I'll create an `OkHttpUtil` on demand at the top of `getChargingStandard`. That is less invasive than changing where the field is first set up. A test should destroy the fragment before and after location starts without a crash, and should call `getChargingStandard` while `okHttpUtil` is null.